The picker option holder in app.ui.style is named TextStyleHolder, and its field names do not match what the values mean. In NewOfflineOrderActivity a text size goes into marginStart and a colour into textSize. The holder and its fields should carry the picker-option names they stand for, so the picker setup code reads correctly and is easier to maintain.

In this callback the appointment-date picker builds a TextStyleHolder and sets textSize to 18, plus centerTextColor, dividerColor and centerLabel. The holder feeds OptionsPickerView. Among its callers the names are inconsistent. NewOfflineOrderActivity stores 18 in marginStart and -14013910 in marginEnd. ModifyUserInfoActivity sets the same values through contentTextSize and textColor. The names describe a generic text style, but every caller is configuring the options picker. I rename the holder to PickerOptions and give it the picker's own field names: contentTextSize, centerTextColor, dividerColor, centerLabel, typeface, visibleItemCount, layoutRes, context, selectListener, title and outsideCancelable.

I choose a rename over adding aliases on the old holder. Aliases would keep the mismatched names in use. In this file the work is only the import, the holder's type, and changing textSize to contentTextSize. The variable can keep the name textStyleHolder. Every other caller needs its own field mapping, and the OptionsPickerView constructor probably needs to take the new type. That should be checked. Any test should confirm that each picker still gets the same size, colours and title as before.